The download screen's fragment code carries clutter that static analysis keeps flagging: local variables that only copy another value and are used once, and casts to types the value already has. None of it changes behaviour, but it makes the request and search code harder to read and buries real warnings among the noise. I want these redundancies gone from this fragment, in the same spirit as the tidying going on in the sibling fragments and adapters. Every network request, the search URL and the suggestion handling must behave exactly as they do now.

Four request methods in this fragment each declare `RequestQueue queue = requestQueue;` and end with `queue.add(stringRequest)`: the new-games loader, the new-apps loader, and the two search requests. The local is just another name for the field, and nothing in between reassigns either one, so the copy adds a line and an indirection without changing what gets queued. In each of these methods I'll call `requestQueue.add` directly. The field is created in `onCreateView` when it is null, so dropping the local doesn't change when or whether the queue exists. The two search requests still get the "search" tag before they are added, and that tag is what lets a new search cancel an older one.

The search URL builder has `String param = encodedQuery;` followed by `URLEncoder.encode(param, "UTF-8")`. I'll pass `encodedQuery` straight to the encoder. Care is needed here: the comment says the already encoded query is deliberately encoded again for the request, and I am keeping that second encoding exactly as it is. Only the alias goes. The surrounding try/catch and its FirebaseCrash logging don't change.

There are two redundant casts. `context = (Context) getActivity();` casts an Activity to Context, which it already is, so the plain assignment is the same. In the suggestion click listener, `(String) autoAdapter.getItem(position)` only makes sense to drop if the adapter is declared with a String element type. That is probably the case, since the News fragment makes the same change, but I'll check the `autoAdapter` field declaration before removing the cast. If it turns out to be raw or typed otherwise, the cast has to stay or the declaration needs fixing. The listener's raw `AdapterView` parameter is a separate warning and I'm leaving it alone here.

I'm not restructuring anything else. The request methods are close to copies of each other and could share a helper, but that would move listeners and error handling around and mix a refactor into what should be a no-behaviour-change cleanup. The other fragments and the adapter get the same kind of tidying (inlined returns, dropped throwaway lists, removed `Integer.valueOf` around values that are already numbers) and are handled on their own. This fragment only needs to compile and behave the same afterwards.

There is little new to test, because the point is that behaviour stays fixed. What matters is that the new games and apps still load and show. A search should still produce a URL whose query is encoded twice, the same as now, and starting a second search should still cancel a pending one through the "search" tag. Picking a suggestion should put its text in the box and run the search. A quick manual pass over those flows, plus a clean build with fewer warnings, is enough to confirm it.